When I add a device from the main screen's menu, the tabs show it, but the notification with device actions does not list it until something else refreshes. Also, after I change settings and press OK, the main screen keeps the transmitter it had. I want both to update right away.

In the add-device result handling, `MainTabbedActivity` turns off wake-on-move, builds a new `DrawerController`, calls `refreshTabs()` and then shows the new device. That only covers the drawer and the tabs. `applyPreferences()` probably already rebuilds the drawer and tabs and also refreshes the notification when `SHOW_NOTIFICATION_ACCESS` is on, but I still need to check that. Calling it in place of the two hand-picked steps keeps this path matching the normal one. Wake-on-move must stay off before that call, so onResume does not reload the tabs over the shown device.

For settings, `onCreate` builds the transmitter with `new IrTransmitter(this)`. I will pass a second argument so the service is chosen again from the stored settings each time the screen is created. I need to check that constructor in `IrTransmitter`. `SettingActivity` then has to start the main screen again with NEW_TASK and CLEAR_TASK when OK is pressed. Tests should check that the notification's second action shows the added device's name, and that OK starts a fresh main screen with the chosen theme and service.